After a rotation or other recreation, the attendance summary (and the other report screens) should keep the class and date they were opened with and show the same rows. Today they may not. A response that cannot be parsed also fails silently, so the user gets an empty list with no explanation.

Right now, when parsing the loaded response fails inside the callback, the catch block does nothing. Its comment admits the list is simply left without an adapter. The outer handler already shows a toast with e.getMessage(), so the inner one should also show the exception message, using getBaseContext() since it runs in the callback. I'm using Toast.LENGTH_LONG so there is time to read it.

The screen has no onSaveInstanceState, so classId and date are not written anywhere when the activity is destroyed for a rotation. My guess is that onCreate reads these values from a saved bundle when one exists, so after recreation they could come back empty. I still need to check how onCreate restores them. I'll save both under the same keys the intent uses, "ClassID" and "DateofAttendance", so one read path serves both cases. The other report screens need the same fix for their "Class" and "Section" fields.

A test should open the summary with ClassID "1" and date "04/Mar/2024", recreate it, and still see the row "04/Mar/2024 1 1".